The device-id accessor in the media library has moved: the old DidManager singleton is being replaced, and the host app still calls it in several places. DazhaoAppInfo.getDid should keep returning the same device id through the library's current entry point. Otherwise the host no longer builds against the updated library, and every consumer of the id (ads, hybrid, debug) breaks together.

Today DazhaoAppInfo.getDid first asks PatchProxy and returns the patched result if one is supported. Otherwise it returns DidManager.INSTANCE.getDid(). The media library now exposes the device id through DidClient, whose instance is reached with DidClient.Companion.getInstance(). So I swap the import and the fallback call and leave the PatchProxy branch, its 5179 id and the String return type alone. I also update the class comment, which names DidManager as one of the delegates. I am not adding a local wrapper or a cached field: every other getter here forwards on each call, and caching would change when a new did becomes visible.

The same one-line swap is needed in AdxAdExchange (both the map and the query string), YkHybridProviderAdapter and LiveDebugServiceImpl. Any remaining DidManager references still need a project-wide search. A test should pin down that getDid returns exactly what DidClient's instance reports when no patch is active.